In ErrorHelper, handleServerError keeps the text it returns in a local called resId. That name suggests a resource identifier, but the variable always holds the final user-facing message string. The name should describe what the variable actually holds, so readers don't misread the code.

Right now handleServerError casts err to VolleyError and picks a string to return. For 422 and 401 that string is error.getMessage(). For other status codes it is the generic_server_error resource text, and when there is no response it is generic_error. In every branch the value stored in resId has already been turned into text, either by getMessage or through context.getResources().getString. So the name resId is misleading: a reader expects an int resource ID that still has to be looked up, and that could lead someone to add a redundant lookup.

I'll rename the local to message in its declaration, in all three assignments and in the return. This is purely a rename. The branching, the status codes checked and the returned values don't change, and because the variable is local, no other code is affected. Existing tests of the returned strings for 422/401, other codes and the generic fallback should keep passing unchanged.